The music player has several playback bugs. If I press play and then pause before the song finishes loading, playback starts anyway once it is ready. After a playback error the service silently restarts the same song instead of stopping. Album art that exists but is not a real picture leaves no icon where the song picture should be. With an empty library, the play, next and previous buttons, or a tap on the list, can crash. Old screens keep refreshing after being closed. I want the player to respect pause, stop cleanly on errors, and stay stable in these cases.

Today, onPrepared in MusicService unconditionally sets the state to Playing and starts the player. So a pause that lands while prepareAsync is still running is overwritten as soon as preparation finishes. onError releases resources and gives up focus, but then calls processPlayNowRequest, which rebuilds a player and plays AudioFile.id again. That can loop on a broken file. The album-art path only falls back to songico on FileNotFoundException, so a stream that opens but does not decode leaves AudioFile.bmp null.

In EqualizerFragment, the play, next and prev handlers and the list click read id_arr without checking that songs exist. The next and prev handlers also gate repeat on an index bound that is unclear in intent. The Updater chain is posted on start and never removed, so a recreated activity leaves the old fragment's chain running. onActivityCreated also calls super.onCreate, which is the wrong super method.

My plan is to keep these fixes small. onPrepared returns early when the state is Paused. onError just stops and lets the next play request create a new player. A null decode result falls back to songico, and the stream is closed. A hasSongs helper guards every entry point. updateHandler drops its callbacks both on start and in onDestroy. Guarding only inside Updater would not work, because the stale fragment would still repost itself. The IOException path should also give up audio focus. The ducking volume of 1.0f never actually ducked, so it should become 0.1f.

The fixture needs a way to start with or without songs, so PhoneStart.start takes a flag. EqualizerTest also calls start and must move to the new signature. The tests should pin down five cases. A double tap before preparation stays Paused and does not play, and a later tap plays. onError leaves the state Stopped and mPlayer null. Undecodable art gives a 72-pixel-wide icon. With no songs, the buttons leave mPlayer null. A closed fragment's seekbar maximum stays at the old song's duration after recreate.